Dialog5Activity has a few awkward expressions: the multi-select flag on the image picker is written as a negated false, and the card radius and elevation carry redundant float casts. These make the setup code harder to read. The behaviour should stay exactly the same.

Right now the picker intent gets Intent.EXTRA_ALLOW_MULTIPLE set to !false. That is just true, but written in a way that makes a reader stop and work it out. In the setup code, cardview1.setRadius and setCardElevation are given (float)15 and (float)4. The integer literals widen to float on their own, so the casts add nothing. These are cleanup items and not bugs. I'm replacing the negation with the literal true and dropping the casts. The values passed stay identical: true for multi-select, 15 for radius, 4 for elevation.

I thought about moving the numbers into dimension resources. That would change units and go beyond a readability cleanup, so I'm leaving the plain literals. Nothing else in the file needs to change to match. No new test is really needed. A quick check that the picker still allows choosing several images and that the card looks the same would confirm behaviour is unchanged.